The pie chart screen should show one slice per expense category, with a legend entry giving the category name, its total in the travel's currency and its percentage share. With no expenses it should show an empty chart rather than fail. Category totals need to feed the chart directly.

Today ExpenseCategory stores its total as a double. It exposes the total through getAmount/setAmount and writes it to the Parcel with writeDouble/readDouble. The pie chart works in float values, probably, so each total would need a narrowing cast wherever it is handed over. I'd rather make the per-category total a float in the bean itself, since it only ever serves display and charting. Individual expenses keep their double amounts and exchange rates. Float keeps about seven significant digits, which is fine for a rounded legend value but would not be for stored ledger amounts. That is why only the aggregate changes.

The Parcel constructor and writeToParcel must switch to readFloat/writeFloat together, or unparcelling will misread the fields. Existing callers of setAmount that pass a double will now need an explicit cast, so those still need a look. A test should insert expenses with differing exchange rates across two categories. It should then check that the legend lists each category with its converted total and share, that the chart container has its chart view, and that no expenses give an empty legend.